The wireless-settings request builds its JSON body with an unclearly named JSON type, `o.b.c`, and its `p` method. Other request tasks are moving to the standard `org.json.JSONObject`. This one should match them and send the same SSID, password and encryption-type fields as before.

Right now `getBody` in `WirelessSetTask` creates an `o.b.c` and calls `p` three times. The keys are the SSID, the SSID password and the encrypt type, each read through `CameraSessionController.instance.context`. A null password goes out as an empty string. The encrypt type's `toString()` is upper-cased with `Locale.getDefault()`, and a null `encryptType` throws there. The names `c` and `p` are unclear and out of step with sibling tasks such as `AddCameraLabelTask` and `EditUserProfileTask`, which are moving to `JSONObject`. I'll use `org.json.JSONObject` and `put` directly, keeping the fields, values and null-password handling exactly as they are.

`PTZDataTask` goes through `JsonUtils.putValue` instead. I'm not using that here, because plain `put` matches `DeleteMediaDataTask` and `AddCameraLabelTask` and keeps the edit minimal. `JSONObject.put` declares `JSONException`, so I still need to check how that is handled in this method and whether any import for `o.b.c` elsewhere in the file must go. A test should confirm the body has all three keys, an empty string for a null password, and an upper-cased encrypt type.